The community reply-detail screen misbehaves in three ways. With two reply dialogs open, reading one dialog's text can return what was typed into a different dialog. If the reply detail fails to load and the user then taps like, the screen should stay open and not crash or close. After the user loads a second page of comments and then posts a reply, the list should reload from the first page and show only that page. Right now the reload seems to use the later page or to add to the old rows. Each case needs a regression test.

The reply detail screen, TopicReplyDetailActivity, fetches a "community/reply/detail" request. The response holds a contentdic for the reply and a commentlist. A ReplyDialog with an edit_info field and a tv_dialog_submit button posts to "community/comment/add". The existing CommunityActivityTest already runs a MockWebServer against CommunityActivity. The plan is to add the new cases to that class and use the same server to cover the reply path.

The first case is the dialog. Two ReplyDialog instances are built on separate activities, and text typed into the first must come back from first.getContent(). The reported symptom is one dialog reading another's text. The likely cause is that the EditText reference, or something the dialog reads from, is held statically or shared, so the most recently shown dialog wins. That is the ordering the test uses: the second dialog is shown after the first, then the first is filled in. The real source still needs a look in ReplyDialog. Whatever it turns out to be, the test only asserts the observable contract.

The second case is a like after a failed load. When the detail request fails, load_failed_view is shown, but the btn_like handler probably still assumes the detail model was filled in. It may dereference null or take a path that finishes the activity. The test waits for the failure view, clicks btn_like, and asserts that isFinishing() is false. An uncaught exception in the click would fail it as well. The fix belongs in the activity's like handler. It should guard against the missing detail rather than hiding the failure view.

The third case is reload after a reply. After onLoadMore the page counter has probably moved on. When the comment succeeds, the refresh reuses that counter, or appends to the adapter instead of replacing its contents. The test is built so that either mistake shows up. Every detail response returns ten comments whatever page is asked for. The rows go from 10 to 20 after load-more, and they can only drop back to 10 if the list is cleared and refilled. A separate check that the fourth recorded request asks for page=1 stops a fix that just clears the list while still requesting the later page. The regex allows page=1 to appear as the first or a later query parameter. It rejects something like page=10 because it requires an ampersand or the end of the string right after the 1.

To support this, I need a Dispatcher that logs every path into a synchronized list and answers detail, comment-add, or a 500. Commenting probably needs a logged-in user, so the helper sets a LoginModel with userid "42" and token "t42". tearDown must clear it with setLoginModel(null, false), so later tests do not start logged in. The activity is started through TopicReplyDetailActivity.start on a host activity. Its next started intent is then built, so the test exercises the real extras. The dialog is reached through ShadowDialog.getLatestDialog() after clicking tv_comment. Waiting relies on TestBackend.await with a Callable for both row counts and path counts.

There are timing edge cases. Waiting for exactly four paths means the requests arrive as initial detail, the page two load, the comment add, and the reload. If the screen fires an extra request, such as a separate like-count fetch, the count and the index into paths would be wrong. The production fix has to keep the request order stable. Rows are counted as the adapter count minus header and footer views, so the load-more footer does not skew the numbers.